The input form adapter for offers doesn't compile cleanly. It leans on an oddly named helper class from an unrelated support-media package to format the invalid-input toast. It extends the generic list adapter without a type argument. It also refers to a holder and a focus listener by names that no longer fit the surrounding code. The form should build and still show the same "wrong input" message when a value fails its regex.

Right now the adapter imports a2 from the support media session package and calls a2.e on the localized wrong_input_tip string with an empty array. That only works by accident of an unclear helper, so I'll switch to plain String.format. The empty array has to be spread as varargs, because passing it as a single argument would hand format one Object[] rather than zero arguments. The format string is already filled in by getString with nameStr lowercased, so the visible text should stay the same. The toast still goes through ToastHelper.show with 1, and the IllegalArgumentException message is untouched. ItemListAdapter is generic, so the supertype needs an explicit type argument; Any? matches how items are handled loosely here.

The view holder class is InputViewHolder, and InputSuggestFilter now takes that type directly. In this file I'd rather keep the InputItemHolder name at its call sites, so I import it under an alias instead of renaming every use. The focus listener becomes FocusChangeListener(0, holder); I still need to confirm what the leading 0 selects in that class, since it probably picks the behaviour InputFormFocusChangeListener had. A test should enter a value that fails the regex on a required field and check that the toast text and the exception message are unchanged. It should also check that focus on a field with options still shows suggestions.